The privacy screen loads its layout and click sound by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should reference its layout and sound by name, as the other menu screens should too.

Right now Privacy_Activity.onCreate calls setContentView(2131558592) and then soundPool.load(this, 2131820548, 1). Those literals are the generated integers for the privacy layout and the click sound. They only stay correct while the R table keeps the same numbering. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or plays the wrong sound with no compile error. The rest of the file already uses R.id lookups, so symbolic references are the established style. I'll switch to R.layout.activity_privacy and R.raw.click.

Behaviour should not change: same layout, same sound, and the listener is still registered before the load. I need to check that R resolves in this file. Sibling activities like About_Activity and Pay_Terms_Activity gain an explicit import of tat.example.ildar.seer.R, so this one probably needs that import too unless it already has it. The same replacement goes across the other menu screens, including string IDs in Menu_Activity, Help_Activity and Pay_Activity. A test should check that the privacy screen inflates its expected views and that the sound load completes.